Two things in the RPC sample are broken or unchecked. When a reference declares its whole interface as callback-typed, with no per-method setting, a call through it does not deliver its result to the callback. When a client asks the provider for a service that was never published, the provider fails while handling the request instead of answering with the usual "not published" error (code 02411). I want both to behave correctly. I also want the launcher tests to cover both, plus the consumer's spring-bean health stage reporting the bean behind the references, so these paths stay working.

Today the launcher test starts a provider and a consumer, each with its own health-check port taken from `freePort()`. The consumer's port goes straight into a system property and is never kept, so no test can reach the consumer's health endpoint. The main test reads the results map that `HelloCaller` fills and checks the sync, future, per-method callback, oneway, generic, exception and timeout calls. Nothing covers a callback declared for the whole interface, a request for an unknown service, or the health stages.

The callback failure is probably in `ServiceMetadata.getAsyncMethodSpecial`. It only returns a special when the method has its own `AsyncMethodSpecial`. An interface-level type such as callback falls through to null, so the call is treated as sync. I'll make it build a special from the interface-level `type` when the method has none and that type is neither empty nor "sync", and fill in the matching `Method` from `ifClazz` when one exists. Building it on lookup keeps the per-method map as it is, so an explicit method setting still wins. The unpublished-service failure looks simpler: `RpcProcessor` calls `getAppName()` on metadata that is null when nothing is published under that name, and that throws before the proper error can be produced. A null guard lets the existing path go on to report 02411. I still need to check that the code after the tracer call accepts a null app name.

For the sample, `HelloCaller` gets a second `HelloService` reference, `helloWithCallback`, with a setter. It is called with `sayHello("all", 1)` and then waits up to three seconds on the shared echo callback queue, recording the result under "callback, whole reference". The sample's Spring config has to wire that reference with the interface-level callback type. That config isn't part of this test, so I need to check it is there. The main test then expects "Hello, all!".

For the unknown service, going through a consumer reference would pull in consumer-side lookup. I'd rather send a raw `SofaRequest` for "sample.rpc.NoSuchService:1.0" with a bolt `RpcClient` straight to the provider's tr port and assert that the error message contains "02411". That tests the provider's own answer. For the health stage, I keep the consumer's port in a field and read `/checkService?stages=spring-bean:true`. The answer must list `sample.rpc.HelloCaller` as passed, which shows the stage reaches the bean holding the references.

The new tests are named with a `b_` prefix. The class uses `FixMethodOrder`, probably sorted by name, so they run after the main call test and before any test that stops the launchers. Unrelated hardening goes with this: `Launcher.main` logs and exits when start fails, and the DRM test runs a GC before checking the level so that it holds after the logger object is collected.